Publishing a message through the Faye client while it is connected fails today. It throws a NullPointerException instead of sending anything, and the request it builds has no channel or data. Publishing while connected should send a proper Bayeux publish message carrying the message's channel, data and any ext fields.

Right now the PublishMessage branch in FayeClientImpl builds a JSONObject with a null "channel" and puts null as "data". It adds clientId when one is present. Then, once the try block ends, it throws a NullPointerException outright, so no publish ever reaches the transport. The unconnected path and the JSONException path do still behave: the first notifies listeners, and the second sends an empty string, notifies listeners and returns. I mean to keep both as they are.

The fix is to cast the message to PublishMessage up front and fill the object from publish.channel and publish.data. I will add publish.optionalFields.ext through Bayeux.putOptional, so that absent optional fields are probably left out. I will store the serialized string in json and then call transport.sendMessage(json) and return, the same way the other branches finish. The "id" still goes in as null for now. A test should publish while connected and assert that the transport receives JSON with the right channel, data, ext and clientId, and that no exception escapes.